On the article screen, the comments action in the toolbar has a badge with the article's comment count. When the reader taps the bookmark action, the count disappears. It only comes back if the screen is rebuilt. Readers lose sight of how many comments there are just because they saved an article. Toggling the bookmark should change only the bookmark's checked state and icon, and the comment count should stay as it was. The article screen tests should check that the badge shows the count and that it survives a bookmark toggle.

Right now `onArticleMenuClicked` handles `menu_article_bookmark` by launching a coroutine. It checks `articlePersistService.has(summary.key)`, then removes or adds the article. After that it calls `activity.invalidateOptionsMenu()` on the UI thread. That rebuilds the whole options menu, and the menu-preparing code sets the bookmark item's `isChecked` and icon from the persist service. The comments item's action view has a `textview_comments_count` that gets filled in once the comment count arrives. A rebuilt menu inflates a fresh action view, so probably nothing fills that count in again, and the badge goes blank. That is the bug.

There are two fixes. One is to keep the invalidate and re-apply the cached count whenever the menu is prepared. That means holding onto the count somewhere and making sure it is re-set on every rebuild. The other is to stop rebuilding the menu for a bookmark toggle and update the bookmark `MenuItem` in place. I prefer the second. The item is already passed into `onArticleMenuClicked`, and the only things that change are its checked state and icon. So I'll pull that pair out into a small `showBookmark(item, saved)` helper. The prepare-menu path will call it, and the click path will call it via `runOnUiThread`. I'll compute `saved` as the negation of `has` before the add or remove, so the UI state matches what was just written and doesn't need a second lookup. I'll also leave a comment explaining why there's no invalidate, so nobody puts it back later.

Edge cases: `item` is nullable in the handler, so the in-place update needs a null-safe call. The visibility of the bookmark item doesn't depend on the toggle, so leaving it alone is fine. Other places that still invalidate the menu, if there are any, would still wipe the badge. That needs a look, but it is outside this change.

For the test, I'll rename it to `commentsItemShowsTheCountAndOpensTheCommentsScreen`. The Disqus calls point at port 8080 by default, so the test has to redirect them to its own backend. I'll swap `App.kodein` for a Kodein that extends `depInject(app)` and overrides the `CosmosCoreConfig` binding with a copy whose `disqusApiUrl` is the backend's `/disqus` path. Then the test will:
- wait for the badge text to read "7",
- click the bookmark item,
- wait until it is checked,
- assert the badge still reads "7",
- click comments and carry on into the comments screen as before.

This checks that the count actually reaches the badge and that it is not lost when the bookmark is toggled. The "7" presumably matches what the test backend returns for this article, which I should confirm.